The persistence code for ServerComSpec and its sibling entities passes bare numbers such as 3 and 2 as the `refs` argument of `dbSave` and `dbSetOperation`. It also tests `refs` against those same numbers. What each number means (own row, references, or both) is only explained in scattered comments, so the calls are hard to read and easy to get wrong. I want these save modes to have shared names that every entity uses in the same way. The saving behaviour must stay exactly as it is today.

Today `refs` is a small bit set. Bit 1 writes the entity's own row and bit 2 writes its references. 3 does both, 2 only rewrites references, and anything with neither bit is rejected with "refs is not set". In ServerComSpec, `dbSave()` calls `dbSave(null, 3)`, but only when the entity is attached and `m_dbId >= 0`. `dbSave(tresosDB)` and `dbSetOperation(operation)` also pass 3.

The main `dbSave` then does several checks on `refs`. It masks with `refs & 3`. It returns early for an explicit database when the entity is persistent and `refs != 2`. It takes the references-only branch when `refs == 2`, and that branch throws error 8 if the entity is not persistent. After a fresh insert it writes references only when `refs & 2` is set. The references are passed on to `dbSavePPortPrototype` and `dbSaveOperation` as 2 in both places. ClientComSpec, CommonSignalPath and SeparateSignalPath have the same structure with the same literals. CommonSignalPath also passes 1 for containment links right after its insert.

The root problem is readability. The meaning of 1, 2 and 3 lives in comments that differ from class to class, and nothing ties the literals together. I will replace them with named constants that all these generated-style entities share: one for the entity row, one for associations, and one for both. Adding a private constant in each class would only copy the same numbers into every file. A proper enum would change the `int refs` signature on `IPersistentEntity`, which every implementer and caller depends on, so that is too large a step. Where the constants live still needs a look, probably a shared interface or base type. The values must stay 1, 2 and 3, because the code mixes bitwise tests with exact equality. `refs == DB_SAVE_ASSOCIATIONS` only means "references only" if that constant is exactly 2, and the mask check only accepts both bits if the "both" constant is exactly 3.

I have to be careful not to touch the other 3s and 8s in these methods. `TresosDBException(3, ...)` and `TresosDBException(8, ...)` are error codes, not save modes, and must stay literal. The comment in ServerComSpec that mentions `refs == 2` should use the new name so it does not drift. The other classes need the same treatment, and I should search the remaining entities for literal 1, 2 and 3 passed as `refs`.

Since behaviour must not change, tests should pin down the following:
- `dbSave()` on a detached or non-persistent entity does nothing.
- `dbSave(db)` on an already persistent entity returns without writing.
- `refs` of 0 throws with code 3.
- The references-only mode on a non-persistent entity throws with code 8.
- A fresh full save inserts the row and then writes the prototype and operation references.
- The three constants equal 1, 2 and 3.